The metadata for an EJB local reference duplicates, field for field, the ref-name/JNDI-name mapping already kept for ordinary EJB references. We want local refs to share that existing definition so both kinds stay consistent and can be handled interchangeably.

Today EJBLocalRefMetaData extends XMLMetaData directly and carries its own ejbRefName and jndiName fields. It has getEJBRefName/setEJBRefName and getJNDIName/setJNDIName accessors, and its constructor registers the "EJB" acronym. That is the same shape as the plain EJB reference metadata, EJBRefMetaData, which probably already holds exactly these properties and the acronym registration. Two copies can drift apart, and code that wants to treat any EJB reference uniformly cannot accept a local ref as an EJBRefMetaData.

So I'll make EJBLocalRefMetaData an empty subclass of EJBRefMetaData. That drops the duplicated fields and accessors along with the solberel.xml.XMLMetaData import. I still need to confirm that EJBRefMetaData calls addAcronym("EJB") and names its accessors the same way. If it doesn't, XML property mapping for ejb-ref-name and jndi-name would break for local refs. I'm keeping a distinct subclass rather than reusing EJBRefMetaData outright, because the separate type probably still selects the ejb-local-ref element during parsing. A test should load an ejb-local-ref entry and check that getEJBRefName and getJNDIName return the configured values.